Mapping treatments breaks in two ways. A malformed stored date crashes instead of being logged and skipped. When the API returns several treatments with identical allergens, start date and month count, they are not each paired with their own local treatment. Both should work reliably.

In the first mapper, the date parsing uses threeten's DateTimeFormatter and LocalDate, but the try block catches java.text.ParseException. Threeten throws DateTimeParseException, which is unchecked and not a ParseException, so a bad date escapes the catch and crashes rather than being logged with Timber and returning null. I will catch DateTimeParseException instead. The old ParseException import may still be needed elsewhere; that needs a look.

In the matching loop, `find` picks the first local treatment with the same allergenSlugs, startDate and numberOfMonths, then `takeIf` rejects it if one with the same id is already in treatmentReminderAsStringList. Two flaws follow. `find` keeps returning the same already-used candidate, so a second identical API treatment gets nothing even when another suitable local entry exists. Comparing by id also probably fails when local entries share an id, for example before they are saved. I will exclude already-used entries inside `find` and compare by reference (`===`) in both places. A test should give two identical API treatments and two matching local ones that share an id, and expect both to be paired, with each local one used once.